The view injector classes for the settings screens call a lookup method named `a` on the ButterKnife `Finder`, and some of them reference the finder type as `ButterKnife$Finder`. These names do not match the readable `Finder` API that the rest of the code should compile against. The injectors should call the finder's `findById(source, id)` lookup and, where the type is named, use `ButterKnife.Finder`. Binding behaviour must not change: required views still throw when missing, and listeners are still attached.

Today `SettingActivity$$ViewInjector.inject` looks up each view with `finder.a(source, id)`. It checks each result for null, throws an `IllegalStateException` naming the id and the field or method, and attaches a click listener from one of the numbered `SettingActivity$$ViewInjector$N` classes. The method name `a` is unclear and does not say what the call does. `findById` states the intent, and it is the name I want every injector to call. So the fix here is to rename the call at each lookup site: the toggle, the four `activite_*` rows, and the shared `submit` id 2131427346.

I am not adding a compatibility wrapper that maps `a` to `findById`. Every caller is a small injector with the same pattern, so renaming in place is simpler and leaves one name to maintain. The same rename has to happen across the sibling injectors, including `SettingGoodatActivity`, `SettingMyPatientActivity`, `SettingNewsTipActivity`, the list adapter view holder, `FeedBackActivity` and `PasswordSettingActivity`. The last two also import `butterknife.ButterKnife$Finder`. There I switch to importing `butterknife.ButterKnife` and writing `ButterKnife.Finder` in the signature. I still need to check that `Finder` in the ButterKnife version we build against actually exposes `findById(Object, int)`.

The lookup order, ids, error messages and listener wiring stay as they are. The comments are still accurate: the toggle uses a click listener, so `setChecked` from code sends no request, and the logout row shares the submit id. A test should inflate each screen, confirm every listener fires, and confirm that a layout missing a required id still produces the same `IllegalStateException` message.